The city list adapter's header logic is hard to follow. Its boolean is named `isVisibility` even though true means the letter header gets hidden, and its view lookups still carry redundant casts on `findViewById`. I'd like this tidied so the name says what the flag does and the lookups read cleanly. How headers show for solr groups and for the `showLetterHeaders` setting must not change.

In `getView`, the adapter works out a flag for each row. On row 0 it is just `!showLetterHeaders`. On any later row it is true when headers are off or when the row's solr equals the previous row's. A true value sets `titleView` to GONE. So the name `isVisibility` reads backwards: it suggests true means visible when it means hidden. I'll rename it to `hideHeader` and leave the expression and the GONE/VISIBLE mapping exactly as they are. The comment above it already describes the hide semantics, and for a,a,b it should still give headers on rows 0 and 2. I'm not inverting the logic into a "showHeader" flag, because that would mean rewriting the condition and risks an off-by-one mistake in the position-0 case.

The `(TextView)` casts on `convertView.findViewById` are redundant, since the generic `findViewById` infers the field type. This probably depends on the compile SDK being 26 or higher, which I should confirm. The same cleanup goes across the sibling activities. A test should pin header visibility for a,a,b with headers on, and confirm every header is hidden when `showLetterHeaders` is false.